Drawing code calls its shared static drawing helpers (circle/fill, rounded rectangle, rectangle, brush drawing) through the same cryptically named type that also serves as the draw scope type. This makes call sites hard to read and easy to confuse with instance calls. The helpers should be reachable from a clearly named home, and the fill/circle helper should get a descriptive name. Drawing output must not change.

Right now IconDrawer paints its background with cs1.z0(callback, color, 0.0f, 0L, null, 126), draws each bar with cs1.T0 and a packed size and corner radius, and fills the second scope with cs1.e0. In the same method, cs1 is also the declared type of drawScope, so a reader cannot tell a static helper call from a method on the scope. I want the static helpers grouped under a holder named DrawScopes, and I want z0, which is the most widely used one, renamed to drawSectorDefaults. T0, e0 and W0 keep their names for now. A broader rename would touch far more code at once, so this smaller move is enough to separate the helpers from the scope type.

The argument lists and the trailing default-mask integers (126, 112, 122 here, and 120 and 62 at other call sites) must stay exactly as they are. They decide which defaults apply, so changing one would quietly change what gets drawn. Every caller has to move together: ActionFunction3, EdgeDrawLambda, ValueUpdateLambda, SizeAnimatedPainter, OpcodeInvoker, and probably others, so I still need to search for any leftover cs1.z0, T0, e0 or W0 calls. A test should confirm the rendering is identical: the full-area fill before the icon, the rounded bars on the 24-unit grid, and the circles drawn at packed centre offsets.